The carousel epoxy models run the field-by-field null-safe equality checks in their equals methods through a project helper, CommonUiUtils, which has two names for the same job: areEqual in some models and areObjectsEqual in others. Epoxy relies on these checks to decide whether to rebind. The checks should use the standard Kotlin runtime equality helper the codebase already depends on, so the same comparison looks the same in every model and the extra helper dependency goes away. Behaviour should stay exactly as it is.

In BannersCarouselEpoxyModel, equals first checks identity and type. It then casts the other object and compares model, stateCache, parentViewListenersManager, bannersParentViewListenersManager and autoPagingExperiment, each through CommonUiUtils.areEqual. Sibling models (MiniSnippetsEpoxyModel, UltimaSnippetEpoxyItem, OfflinePlacesArticleCarouselEpoxyModel) do the same job through CommonUiUtils.areObjectsEqual, and OfflinePlaceEpoxyModel uses areEqual. That is two spellings of one operation behind a utility class whose only role here is that comparison. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality check Kotlin code compiles to. The kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions.Function2, so using it adds no dependency.

I will swap each call to Intrinsics.areEqual and replace the CommonUiUtils import with the Intrinsics one. I will do the same in the sibling models. In UltimaSnippetEpoxyItem this also covers the bind-time check that decides whether the carousel block is reconfigured. I could instead merge the two CommonUiUtils methods into one, but that keeps a wrapper around something the runtime already provides. I still need to check that both CommonUiUtils methods are plain null-safe equals, with no identity or special-case logic, because Intrinsics.areEqual treats null == null as true and otherwise calls equals on the first argument. If either differs, rebinding behaviour changes. Once no caller is left, the helpers can probably be removed, but I'll search for other users first.

Tests should pin down equals for each model. Equal when every field is equal, including fields that are null on both sides. Unequal when any single field differs, or when it is null on only one side. Hash codes should stay consistent with equals.